The profile editor opened via gsodacustomer://userInfoEditPage has no way to talk to the server about the user's own profile. It can neither load what is stored for the signed-in user (names, e-mail, portrait, ID information) nor save changes. A user who types their first and last name and ID number, and makes the two age-verification picks, loses all of it on leaving the page. The editor should load the stored profile when it opens and save edits back, so they show up the next time.

CustomerRpcService already declares plain POST endpoints such as /user/language. Each takes body parameters and a main-thread callback wrapped in RpcResult. Nothing in it covers the user's profile. So the new UserPresenter cannot fill the portrait, name, account and ID-number rows, and it cannot persist what was typed. I'll add two methods that follow the existing updateLanguage pattern, so the proxy and callback plumbing work unchanged. getUserInfo posts the uid to /user/info. updateUserInfo posts the uid, firstName, lastName, idNo, ageVerifyFirst and ageVerifySecond to /user/update. Both answer with a UserInfoEntity, so after saving, the presenter can show exactly what the server kept instead of trusting its local copy. I'm passing the fields as separate body parameters rather than posting the entity itself, because that matches how every other call in this interface is declared. UserInfoEntity also groups the ID data under idInfo, which doesn't line up one-to-one with the flat values we send.

The presenter probably keeps the ID number and age picks as empty strings when nothing has been entered, so empty values need to reach the server cleanly. The call has to use the signed-in uid from LoginUtil. The local test server needs both routes. The test should pin down that typed names and ID number are stored under that uid when the user presses back, and that they show again when the page is next opened.